The experience-type DAOs hand their database writes to helper classes whose names have nothing to do with what they do. Examples are NavigationListener, PreChatNavOptions and ConversationEntryRepository. This makes the persistence path hard to read and easy to confuse with real navigation or repository code. The helpers should be named for the row write they perform, with no change in behaviour.

Right now ExperienceTypeChoicesDao_Impl's insertEntry and deleteEntry each build a NavigationListener with the entity and a mode, 0 for insert and 1 for delete. Each passes it to DBUtil.performSuspending. NavigationListener is a Kotlin function object. Mode 0 calls the insert adapter's insertAndReturnId, and any other mode calls the update adapter's handle. Its name suggests UI navigation, so anyone tracing a write lands somewhere unexpected. The sibling DAOs have the same problem with PreChatNavOptions, ConversationEntryRepository, InternalConversationEntryStore and ItemWithInteractionsDao. I'll rename the choices helper to ExperienceTypeChoicesSaveAction and rename the others to match.

This is a rename only. I keep the constructor arguments and mode values exactly as they are. That includes the oddity that deleteEntry passes 1, which routes to the update adapter. It also includes the response DAO's inverted mapping, where mode 0 updates. Both stay out of scope here. Each helper class has to be renamed in its declaration and at every use site, or the build breaks. A quick search for the old names should confirm nothing else refers to them. Tests, if any, should still show that insertEntry inserts a row and deleteEntry goes through the update adapter as before.